The offers expiry checker no longer fits the shared record-validator base class, so it does not build or run with the other validators. Its hooks use names and signatures the base class does not declare. It also tries to override the base's final item entry point. On top of that, it still returns the old failure type and uses a list type and null-check helper the rest of the code has moved away from. I want it to plug into the base class like the rewards and information validators do, with its current rules and failure messages unchanged.

Today ExpiryChecker extends the raw RecordValidator and defines two methods. The first is validateContent(StreamContent), which casts to LibraOffersType and walks the coupons, then the promotions, to see whether any date qualifies. The second is a protected validateItem(StreamItem), which rejects a null offers object or an offers object whose coupons and promotions arrays are both null or empty. Both return ValidationHolder.Failure. The base class, though, has a public final validateItem that forwards to an abstract validateStreamItem, and a validate(RealmObject) that forwards to an abstract validateRecord(DB). So the checker collides with a final method, and it never implements either abstract hook. The whole validator family also now returns ValidationHolder.ValidationError.

The fix is to rename the hooks, not to touch the base. validateContent becomes validateRecord(RealmObject). With the raw base type, that parameter lines up with the erased DB. validateItem becomes validateStreamItem. I could instead make the checker generic on LibraOffersType to drop the cast, but the information validator keeps the same raw, cast-inside shape. Staying consistent is simpler, and the base's comment already expects a wrong-typed model to be caught or to throw in the subclass. Every Failure construction moves to ValidationError, with the message strings kept exactly. The coupon and promotion lists are read as io.realm.RealmList, since that is probably what getCoupons and getPromotions return now. The null check moves to Intrinsics.checkNotNullExpressionValue, the helper the information validator already uses for a field read.

The loop logic stays as it is. Promotions are only looked at when no coupon qualified, and null is returned on success. The `coupon == null ||` guard after the non-null check stays too. It is odd, but changing it is out of scope. Any other callers of validateContent or of Failure in the offers path probably need a look as well.

A test should go through the base class entry points. validateItem with null offers should give "Offers is null". Both arrays empty or null should give "Invalid Offer Card". A single coupon or a single promotion should pass. Through validate, a record where nothing qualifies should give "No valid coupons to show", and one qualifying coupon should give null.